In the rental-period validation, if any one of the start-time, end-time or monthly-rent fields is empty, the whole check is skipped. Incomplete entries then pass as valid. Validation should still run whenever at least one of these fields has content, so that a missing start, end or fee gets reported instead of slipping through.

Right now the check reads "start_time", "end_time" and "month_rental" from selections. It only goes into the validation block when all three are non-empty. Each string is joined with a trailing separator, which gets stripped before splitting on commas. The loop already runs to the length of the longest array, so a shorter list gets reported as missing an entry. But the all-three guard defeats this: if fees are filled in and the end times are blank, nothing is checked at all. That looks like the exact case the max-length loop was written to catch.

My fix is to enter the block when any of the three fields is non-empty. An empty field then becomes a zero-length array instead of going through substring, since substring on an empty or null string would throw. With that, the existing max-length loop handles the gap on its own, and I don't need separate per-field checks. I still need to confirm that the loop body indexes the shorter arrays with bounds guards and doesn't assume equal lengths. Tests should cover three cases: one field filled and the others empty, which should give an error; all three empty, which should skip validation as before; and complete matching lists, which should pass.